On the community search screen, the dropdown of matching city names shows only on the first edit. If the user dismisses it, by tapping outside or pressing back, and keeps typing, the list still updates but never appears again. The user then has no way to pick a result without leaving the screen. Each later edit should bring the list back, and the list should be closed once a name is chosen.

Right now showResultPopup builds a local PopupWindow and the resultAdapter only when resultAdapter is null, and it calls showAsDropDown only at that point. On later edits the else branch just calls resultAdapter.setNewData(name). The window is focusable, so a touch outside or the back key can close it. After that the activity has no reference to the window, so nothing can show it again. The adapter keeps getting new data, but nothing is visible.

I'll keep the popup in a field next to resultAdapter. In the else branch, after swapping the data, I'll call showAsDropDown(anchorView) if popupWindow.isShowing() is false. Checking isShowing matters, because calling show on a popup that is already open is not what we want. I'm keeping the build-once approach and not rebuilding the popup on every edit, because the existing comment and the null check make reuse clearly intended. In the item click handler I'll dismiss the popup before finish() so the window doesn't outlive the activity. A test should dismiss the popup, type again, and check that it reappears with the new names. It should also check that selecting a name closes the popup and still returns result code 10000 with "address".